The passenger-flow heat map screen starts a heat data request when it draws, but nothing stops that request when the screen is closed. If the user leaves before the server answers, the reply still arrives and its queued message is still handled. It can then draw onto a map that has already been destroyed, or close a progress dialog that belongs to a finished screen. The screen also builds its own network request queue each time it opens. Closing the screen should drop any pending heat data work. The screen should also use the app's shared request queue like the other screens.

Right now init() builds a fresh queue with Volley.newRequestQueue(act) every time the screen opens. The heat data request goes out as a JsonObjectRequest with no tag. Its listener hands the result to handler, and the handler draws the overlay and dismisses the dialog. onDestroy only clears mBaiduMap and calls mMapView.onDestroy() before super.onDestroy(). So a response that lands after the user has left, or a message already queued, still runs against a torn-down MapView. The per-screen queue also means a new set of Volley worker threads for each visit.

I'll switch MyQueue to RequestManager.getRequestQueue(), the same shared queue that BusListActivity, the station fragments and CurrentBusAdapter are moving to. Because that queue is shared, I can't just stop it on exit. Instead I tag the request with act and call MyQueue.cancelAll(act) in onDestroy, which cancels only this screen's work. A response that Volley has already delivered may have posted to the handler, so I also call handler.removeCallbacksAndMessages(null). Both calls run before mBaiduMap.clear() and mMapView.onDestroy(), so nothing can touch the map during or after teardown. The existing ordering comment about clearing overlays while the MapView exists still holds, and I'll extend it to explain the cancellation.

The tile layer is added straight away and does not depend on the response, so it needs nothing extra. Cancellation won't undo a network call that is already in flight. It only stops the listeners from being called, and that is enough here. A test should open the screen, start the request, and destroy the activity before the reply arrives. It should then check that no overlay is drawn and no dialog dismissal runs after destroy. It should also confirm that a normal load still draws the heat map through the shared queue.